The sleep screen misbehaves around the moon button and the snore alert. Holding the moon ends a sleep session, but if the finger stays down a little longer before lifting, that release starts a new session straight away. Also, when the user leaves and returns to the screen during a snore alert, the alert should end and their own call volume should come back. Instead the raised alert volume can stay. Ending a session by a long hold should never start another, and an alert should always hand back the volume the user had before it.

Today a long press on the moon calls onLongMoon, which runs showLightView when a session is active. The touch listener returns false, so the release still reaches the click handler onMoon. The only thing stopping that click from calling showNightView again is the check that more than 1000 ms have passed since lightClickMillis. The test helper holdMoon holds for 2100 ms, which probably keeps the release inside that gap, so the test passes. A longer hold probably lets the release arrive after the gap and restart sleep, so the screen ends up back in a session.

Widening the gap would only move the limit, since any fixed window can be outlasted by a slow finger. A better fix is to un-press the moon in onLongMoon before showLightView. A View that is not pressed does not count the following ACTION_UP as a click, so the release produces nothing however late it comes. I keep the 1000 ms check, because it still drops a quick tap right after the session ends. I also rewrite the comment in onMoon so it no longer claims the gap is what guards the release. In holdMoon I raise the hold to 3100 ms and assert that tv_moon reads "开始睡眠" once the report is started, before it is opened. That assert pins down that no new session began.

The volume problem is in updateMusic. It saves streamVolume from the current STREAM_VOICE_CALL level whenever am is set. If updateMusic runs on resume while an alert has raised the volume, the raised level overwrites the user's saved one. Restoring on alert stop then gives back the raised level. I make that save happen only when isAlertStop holds, so the saved value survives while an alert is active. The flag also has to be cleared in the branch where an alert event arrives with isAlert false. I still need to check every place that sets isAlertStop, so that the user's volume is saved again once the alert truly ends.

A few other fixes come along. showVoiceNum is reset in showNightView, so each session counts its own alerts against the warn mode. The light sensor listener is unregistered before a new one is registered and again in the teardown path, so repeated resumes leave one listener.

In the snoring test I read the user's STREAM_VOICE_CALL volume before starting sleep. Once the alert dialog shows, I assert the volume is 5. Then I pause and resume the activity through the instrumentation and assert the original volume is back. That covers both the ending of the alert and the restored value.